The Javadoc and inline comments in TextIndent refer to unclear short names ("a_2.y(0)", "m_2.a") that match nothing the code actually calls. Readers can't tell what the comments mean. The comments should name the real calls so the documentation matches the code it describes.

The NONE constant is built from TextUnitKt.getSp(0) for both firstLine and restLine. Its doc comment, though, says the indents come from "a_2.y(0)". Likewise, equals compares both fields with ComposeJava.textUnitEquals, but the comment above that return says they must match "under m_2.a". Neither name means anything to someone reading this class. The same kind of stale reference shows up in comments across related files, such as "u_2.g" for Color.Unspecified and "p_2.C" for CollectionsKt.getLastIndex, so I am fixing them together.

The fix touches comments only. The text of each comment stays as it is, and only the unclear references are replaced with the identifiers the code really uses. I'm not changing any logic, so equality, the NONE values and the hashCode note (firstLine weighted by 31 plus restLine) all stay as they are. There is nothing new for a test to cover. Checking that the project still compiles is enough.